The splash ad image load in the launch screen uses a Glide call chain whose method names are unclear (o00O0O, OooO0oO, OooO0o, o00000o0). That makes the load options hard to read and to trust. The chain should read as clear Glide options while loading the same image.

Today the launch flow builds the path from StoragePaths.getCachePath("ad") plus itemSplash.bannerId. It loads that path through Glide.with(AppBase.getInstance()), applies four chained calls with unclear names, and then calls into(imageView). From their arguments I read them as skipping the memory cache (true), turning off animation, setting a disk cache strategy (CacheOptions.PRESET), and attaching the ImageLoadCallback taken from the weak reference to splashCallback. I plan to use the readable RequestBuilder methods skipMemoryCache, dontAnimate, diskCacheStrategy and listener in the same order, with the same arguments and the same casts. That keeps the change to naming alone.

The risk is a wrong mapping. Before I commit, I still need to check that each readable method exists on the RequestBuilder in use, and that it matches the unclear call it replaces, mainly the disk cache one and the listener one. Nothing else in this file should need to change. A test should show the splash image loads from the ad cache path without a fade and bypasses the memory cache, and that splashCallback still gets its callbacks.